When the custom notification settings list response cannot be parsed, for example when the DATA field is missing, is not an array, or holds a non-object entry, the caller gets no callback at all. Only the progress dialog is hidden, so screens can wait forever with no feedback. Parsing failures should be reported to the caller as a failure. The parsed list should also belong to the response model that is delivered, not be shared with the parser instance.

Right now the parse loop adds each parsed bean to this instance's own customNotificationSettingList. It then assigns that same list object to mResponseModel.customNotificationSettingList, so the parser and the model it hands to onResponse share one mutable list. If the parser instance is reused, or its list changes later, the delivered model changes with it. Separately, the catch block only prints the stack trace and hides the progress dialog. A null jsonArray from optJSONArray, or a null element inside the array, throws inside the try, and mNetworkResponseCallback never hears about it.

I'll build the items directly into mResponseModel's list. After the loop, this instance gets its own copy through ArrayList(...), so nothing is shared. I'm keeping the copy rather than dropping the field, because other code may still read customNotificationSettingList on this instance; that needs a look. In the catch I'll call onFailure with AppConstants.SOME_ERROR_OCCURRED. I use a safe call because the exception could come before the callback is set. I'll also update the comments that describe the old behaviour.

Edge case: if the exception is thrown after onResponse has already run, for instance from inside the caller's own callback, the caller now gets onFailure after onResponse. I accept that risk. A test should check three things: a non-array DATA produces onFailure; a valid payload fills the model's list; and that list is a different object from the parser's copy.